The click handlers in ClickListener store the lifecycle scope from LifecycleScopes.of(fragment) in a local declared with a LifecycleScope type. That does not match the scope these helpers now hand back. Callers across the app should hold the scope under AndroidX's LifecycleCoroutineScope type, so the code compiles and stays consistent with the other lifecycle-scoped launches.

Today two branches of ClickListener.onClick grab LifecycleScopes.of(fragment) into a local typed as LifecycleScope. They then launch background work with Utils2.startCoroutineWithDefaults, one after refreshing the list adapter and one in the SiteInfoDialogFragment branch. The same pattern appears in ActionCallback2, MenuActionListener, BrowserResultHandler, ItemRepository4, PatternFragment, DispatchLambda and PendingClickListener, and all of them are moving to androidx.lifecycle.LifecycleCoroutineScope. The cause is probably that the scope accessors now return AndroidX's type, so the local declarations need to agree with it.

I'll import androidx.lifecycle.LifecycleCoroutineScope and retype both locals. Call sites, dispatchers and task arguments stay untouched. That keeps the change purely about types. Casting at each call site or keeping a wrapper type would only hide the mismatch. Ordering doesn't change either: the coroutine still starts after notifyDataSetChanged, and in the dialog branch it still starts before the button is disabled. I still need to check that startCoroutineWithDefaults accepts a LifecycleCoroutineScope. A test should check that both click paths still launch their task in the fragment's lifecycle scope with the same context.